ImageButton, like much of the codebase, passes bare numbers to the MIDP API: a font built from 64, 0, 8 and a drawing anchor of 20. Comments sit next to these calls to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named MIDP constants so the code explains itself, with the button's look unchanged: the same small plain proportional font and top-left placement.

Right now ImageButton's static initializer builds labelFont with Font.getFont(64, 0, 8). A comment is there to translate that into "small plain proportional", and it also notes the font is shared by every button. In paint, the icon and the pressed-state label are both drawn with anchor 20, and another comment spells out that 20 means TOP|LEFT. The values are correct. The problem is that a reader has to trust the comments or look up the spec. I'll replace the numbers with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and with Graphics.TOP | Graphics.LEFT. The explanatory comments then become redundant and can be shortened. The constants are compile-time values, so behaviour can't change as long as each literal maps to the right name. I need to check that 64 is face proportional, 0 is plain style, 8 is small size, and 20 is TOP (16) | LEFT (4).

The same clean-up applies elsewhere, and this class is one part of it. OutlineCanvas needs its font-size switch and icon anchor converted. HelpScreen has four fonts, where size 0 is MEDIUM and style 5 is BOLD|UNDERLINED. WrappedTextItem's drawSubstring and drawChar, BaseCanvas's anchor and game-action cases, and OptionsForm's command, text-field and choice types all need the same treatment. Remaining literal usages still need a look. No new test is really needed beyond confirming the build and that buttons render identically. The main risk is a wrong mapping, so careful cross-checking matters more than anything runtime-level.